The video page's listener classes are hard to follow and easy to break. Their names and the activity's listener fields don't match what each one does. They pass bare request codes like 110 and 112 that duplicate the activity's own constants. They also cast raw list elements to Video on every access. The follow/unfollow handler should use the activity's named request codes and a typed video list, so the code stays readable and the codes cannot drift apart.

Today the follow handler keeps its list as a raw List and casts each element with (Video) videoList.get(activity.currentPosition) four times: once to log attention, once to parse it with Integer.valueOf, and twice to read uid. A non-zero attention sends the cancel request with the literal 112, and zero sends the follow request with 110. VideoActivity already declares REQUEST_FOLLOW = 110 and REQUEST_UNFOLLOW = 112, but as private fields, so the listener can't reach them, and the literals are a second copy that could silently diverge.

I'll make those constants package-visible in VideoActivity and reference them here. I'll also type the field and constructor parameter as List<Video> so the casts go away. I'm keeping the request codes as they are rather than moving them into an enum or a shared constants class. The response dispatch in the activity probably switches on these ints, so renumbering or reshaping them would ripple further than this cleanup needs to. The attention check itself stays the same. A non-numeric value still throws NumberFormatException, and currentPosition is still read when the tap happens.

The sibling listeners get the same treatment. LikeVideoListener uses REQUEST_LIKE. LikeCommentListener uses REQUEST_LIKE_COMMENT, which is 111 and was misleadingly called REQUEST_RELOAD. The comment loaders use REQUEST_COMMENT_LIST and REQUEST_COMMENT_PAGE. Wherever the activity constructs this listener, it has to pass a List<Video>. A test should confirm that a non-zero attention sends 112 to the cancel URL, that zero sends 110 to the sure URL, and that both carry the current video's uid as targe_id.